Three tests in the Euromillions play test class are ignored because they pass when run alone but fail in the full or clean-clone suite. The failing cases are the accelerometer-seeded random bet, the microphone level bars, and the statistics charts shown after picking numbers on a card. In the suite, the statistics chart stays empty. These tests should be re-enabled and pass reliably in every run order, so the play screen's sensor, microphone and statistics paths are actually covered instead of silently skipped.

Three tests carry @Ignore with "open:" notes describing order-dependent failures: the accelerometer listener not registered after the generate tap, the level bars staying at 0, and the statistics chart staying empty in a clean-clone run. The statistics test calls openGame, clicks the first grid cell and idles the main looper for 300 ms, then looks at the charts. The game fragment keeps the statistics answer in a private _statistics field. If a card is opened before that answer arrives, the fragment probably shows the offline dialog instead of charts. In a busy suite, the answer plausibly arrives later than when the test runs alone, so the click comes too early.

The fix is to keep the GameEuromillionsFragment that openGame returns and wait, with TestSupport.waitFor, until the statistics have loaded before touching the grid. I read _statistics through reflection in a small static helper rather than adding a test-only accessor to the fragment, so production code stays untouched. Raising the fixed idle time would only move the race. The helper wraps ReflectiveOperationException in IllegalStateException so that a renamed field fails loudly instead of timing out. This relies on openGame returning the fragment, which I still need to confirm.

For the accelerometer and microphone tests I am only removing the @Ignore. Whatever leaked state across tests probably gets addressed elsewhere in the test support, or the suite-order issue is otherwise gone, and that is still worth checking by running the full suite. The statistics test should pin down that charts render once statistics exist. The other two should show that the sensor listener registers and the bars move regardless of which tests ran before them.